On the withdrawal business screen, the rent withdrawal row in the one-step panel does nothing when tapped. The matching row in the other panel already opens the rent withdrawal screen. Users reaching it from the one-step panel should get the same screen, with no extras passed.

Right now only layout_ybl_zftq has a click listener for rent withdrawal. It starts ZftqActivity with a plain Intent and no extras. The comment notes that this differs from the WyftqActivity rows. layout_ybbj_zftq, the rent row in the one-step panel, probably gets bound as a view but has no listener, so a tap on it is ignored. The need is simple: give that row the same behaviour.

I'll add a listener on layout_ybbj_zftq that starts ZftqActivity with a bare Intent. I'll also update the comment so it says the no-extras launch holds from either panel. I could share one listener object between both rows, but two small listeners match the style the file already uses for its other rows. The test should log in, open TqywActivity, expand the linearLayout_ybbj panel, tap layout_ybbj_zftq, and check that ZftqActivity is the next activity started.